The in-app billing helper is hard to read and maintain. Callback variables carry numbered names such as responseCode1 and billingResult1 that say nothing about what they hold. This is confusing in nested lambdas where a launch result and a consume result sit next to an outer result. A few log calls wrap constant text in a formatting call with nothing to format. The order-number setter copies strings for no reason. The code should say what each value is and drop the noise. Purchase, consume and logging behaviour, and the stored order number, must stay exactly as they are.

Today the purchase path and the abnormal-order recovery path both nest callbacks inside other callbacks. Each inner lambda needs its own names because Java does not let a lambda parameter or local shadow an enclosing local. Someone solved that by adding a "1": responseCode1 for the launchBillingFlow result, and billingResult1 and responseCode1 for the consumeAsync callback. It compiles, but a reader has to work out which result is which, and in the consume callbacks the debug log reads billingResult1 while the surrounding code talks about billingResult. The companion V3 class has the same problem with list and p1, and it gets the same cleanup.

I am renaming by role, not by position. The launch result becomes launchResponseCode. In all three consumeAsync callbacks the parameter becomes consumeResult, and in the two that read a code it becomes consumeResponseCode. That includes the fire-and-forget consume in the "no local order found" branch, so all three read the same way. These names cannot clash with the outer billingResult or responseCode, which is the only reason the numbered names existed. I still need to check that no enclosing scope already declares consumeResult, consumeResponseCode or launchResponseCode, because a clash would not compile. I am leaving purchaseToken alone. It already describes its value, and renaming it would risk mixing it up with the outer PurchaseToken local.

The banner log lines pass a constant string through String.format with no arguments. None of those strings contains a percent sign, so formatting returns them unchanged, and passing the literal directly gives identical output. I am keeping the Log.e and Log.i levels exactly as they are in each place. Changing a level would alter what shows up in logcat filtering, and that is not what this change is for.

In setOrderSN, the code wraps String.valueOf(OrderSN) in new String(...) twice. String.valueOf already returns a String, so the copy only creates a distinct object with equal contents. Dropping it keeps the stored value the same, including the existing "null" text for a null input that the comment there describes. The one thing the copy could affect is reference identity. Before trusting the simplification, I need to look at whether anything compares mOrderSN with == instead of equals.

Because this is a readability change, I am keeping the control flow as it is. The OK check after launchBillingFlow, the cbError codes and resource keys, the handleCount behaviour on failed consumes, and the task.toError call all stay the same. Some existing messages look imperfect, such as "ResponseCode=%s ResponseCode=%s" where the second value is the debug message. Fixing those would change log text, so it belongs in a separate change.

For verification, the main test is that the class and its V3 sibling compile. A purchase run should then produce the same log lines, the same callback codes and the same stored InAppBillingOrderSN value as before. If there are tests around the purchase listener, they should check that a failed consume still reports code 1 with the same message built from the consume result's code and debug message. They should also check that a successful launch still returns without calling cbError.